MainActivity no longer builds against the reorganised app code. It still refers to the university configuration class and its nested record type under their old package and name. It imports the list item model from a package that no longer holds it. Its message-dialog listeners also override a callback method that the result listener no longer declares.

MainActivity needs to use the current configuration type, record type, list item type and listener callback, with the same behaviour. The point is that the main screen compiles again and its logout, menu and sync flows keep working.

MainActivity gets the API client from Session in four places: openMenu, syncDatabase, the success path inside syncDatabase, and onCreate. Each time it stores the client in a variable typed as UnivConfig and calls findUniv with the user's univ key, which returns a UnivRecord. Both types are imported from the univ package. The record type now lives as a nested class of app.univ.AppConfig, and the other activities being updated alongside this one import it as app.univ.AppConfig.UnivRecord. MainActivity has to follow the same move, or it stops compiling once the old types are gone.

The awkward part is the name AppConfig. The file already reads settings through a different AppConfig. In one dialog it writes app.AppConfig.settingsStore in full, and inside syncDatabase it uses plain AppConfig.settingsStore. If I import app.univ.AppConfig directly, that simple name would clash with, or shadow, the settings class those calls rely on, which is probably app.AppConfig. So I import only the nested UnivRecord, which has no clash, and write the client variable type as app.univ.AppConfig in full at each of the four sites. The alternative is to qualify every settings lookup instead, but that touches many more lines and reads worse. The settings calls stay exactly as they are.

The three anonymous MessageDialog.ResultListener classes in this file override onDialogClick: the exit confirmation, the sync retry prompt and the session-expired prompt. The other activities being updated now override onResult for the same listener, so the interface method is evidently onResult. Because each override carries @Override, leaving the old name would fail to compile rather than silently never fire. I rename the three methods and keep the bodies as they are. The positive button still disables the user profile and finishes, still retries syncDatabase, and still routes to LoginActivity.

The ListItem import moves from the list package to the model package. The adapter import next to it stays the same. I still need to check that ListItemAdapter itself was pointed at model.ListItem, or the element types won't match.

The sibling activities also rename their ActivityCallback method to onLeave. MainActivity extends BaseActivity, and it is unclear whether it implements ActivityCallback at all, so I need to look before assuming nothing else here moves. Any other references to univ.UnivConfig, to the old listener method names, or to list.ListItem in files outside this set also still need a sweep. A single straggler will break the build.

There is nothing behavioural to test beyond the build itself. Compilation pins down most of this change. A quick manual pass should then confirm three things. Confirming the exit dialog's positive button disables the profile and closes the activity. Choosing retry after a failed sync calls syncDatabase again. A session-expired response clears back to LoginActivity. If there are instrumentation tests around the dialogs, they should assert that tapping the positive button on each dialog reaches these branches. The negative button should leave the state untouched.